The wallet page sometimes never shows the history and balance. It asks the server for them while its view is still being set up, before it listens for the answer, so a quick reply is lost. The wallet should reliably show the credit left after purchases.

Today WalletFragment invokes GET_WALLET_HISTORY through SignalRWebSocket during view setup. That setup runs before onStart, and onStart is where the fragment registers with EventBus. The result probably comes back as an EventBus event. If the server answers fast enough, the event is posted while the fragment is not yet a subscriber, and the page stays empty. The fix is to send the request in onStart, right after the registration check, so a listener is always in place before the question goes out. A side effect is that the request now repeats on every return to the page. That seems acceptable and even useful, since purchases made elsewhere change the balance.

I could make the event sticky instead. That would touch the sender side and shared event classes, so moving the call is smaller. The onStop unregister stays as it is. A test should grant credit, buy two priced tiles, open the wallet through a Fragment tile, and wait until tv_wallet_balance reads the remaining amount.